The draw and game-tick code in the game screen and the main menu screen carries leftover locals and a field that only alias or duplicate other values. In runGame, a current-time read and an elapsed difference are computed and never used, and the lastTime field backs only that. This clutter makes the per-frame code harder to read. The cleanup should leave rendering and game behaviour exactly as they are.

In GameScreen.onDraw, frontCanvas is just another name for the incoming canvas, and gc is another name for backCanvas. The method draws the background and paint() into the back buffer, calls update(), blits backBuffer onto the real canvas with mPaint, then calls invalidate(). MainScreen.onDraw does the same thing with g, an alias for its canvas, used only for the final drawBitmap. I'll use backCanvas and canvas directly. The order of calls stays the same, so each frame is identical. In runGame, nowTime and elapsed are worked out at the start of every tick and never read. The field lastTime only feeds that subtraction, so all three can go. Removing the currentTimeMillis call has no side effects. Before I delete lastTime, I don't need to search the project for other readers or writers of it, because it is private.

I'm deleting rather than wiring elapsed into a time-based rise rate. The rise cadence is driven by the i_num counter and its wrap, and switching to wall-clock timing would change gameplay, which is not the goal here. A test can check that the game and menu screens still render and that the rows rise at the same frame-based pace as before.